In LazyFileSource, the local variable in close() and source() is named realBufferedSource, yet it holds a SourceReader. The name misleads anyone reading the lazy-open logic. Rename it so the code says what the object really is, with no change in behaviour.

Both synchronized methods copy the bufferedSource field into a local before using it. source() throws IllegalStateException("closed") if the source is closed. Otherwise it opens the file through fileSystem.openSource(path) and wraps it in a new SourceReader, but only when the field is null. It then stores the reader and returns it, so the file opens at most once. close() sets closed, closes the cached reader quietly if one exists, and then deals with closeable. The local is typed SourceReader but named realBufferedSource, a name that points to a different type. I'm renaming it to reader in both methods and leaving the field name and all logic alone. Renaming the field would spread into other code that may use it, and that needs a separate look.

This is a pure rename, so null checks, caching, locking and close ordering stay the same. Existing tests should still pass: repeated source() calls return the same instance, source() after close() throws, and close() before any open doesn't fail.